The promo feed response handler is written against cryptic interface and method names (p_2.b_2 and a(Object)), so it is unclear what it listens to or calls back. It should read as a plain Volley string listener that hands off to the activity's clearly named content setup.

PromoResponseHandler implements p_2.b_2 and overrides a(Object). It casts the response to String, parses the "data" array, appends every app except this one to AdManager.adList, and then calls activity.onAdsLoaded(). Nearby, PromoRequest, PromoErrorListener and MainActivity are moving to Volley's real types: Response.Listener<String>, Response.ErrorListener, StringRequest and getParams(). Once PromoRequest takes a Response.Listener<String>, this handler has to implement that interface and override onResponse(String), or it can no longer be passed in. I will keep the existing (String) cast even though it is now redundant, so the body stays as it is.

The callback on PlayStoreActivity is probably being renamed to setupContent, so both the call and the comment about JSONException skipping it need to change. That activity method still needs a check. Behaviour stays the same: entries are still appended, never replaced, and a parse failure still leaves partial entries and skips the callback. A test should feed a valid feed and a malformed one and confirm that setupContent runs only in the valid case.